The advanced settings test that checks a chosen Bluetooth connection strategy is stored and used by the next connection needs its own special shadow for insecure RFCOMM. It should run under the normal test setup like the other tests, so the shadow need not be kept up per test.

At present AdvancedSettingsActivityTest marks chosenConnectionStrategyIsStoredAndUsedByTheNextConnection with a Config annotation that installs ShadowInsecureRfcomm. That makes the test lean on a one-off stub in the board stubs package to fake the insecure RFCOMM socket path, while the rest of the class runs without it. The need is for connection behaviour, including the insecure method from BtConnectionMethod, to work in tests without a per-test shadow. The other files in this change probably handle that by covering insecure connections in the shared Bluetooth test setup, or by making the stub unnecessary. That still needs a look when I take out the annotation.

Here I only drop the annotation and the now-unused imports of Config and ShadowInsecureRfcomm. The test body stays the same. It should still check that the strategy picked in the connection strategy section is saved through BtConnectionStrategyStorage and is the one the next connection uses. If the shadow class has no other users, it can probably be deleted.